Changing the password does its network request on the UI thread, and a thread-policy override is there only to let that happen. The screen freezes while the server answers. When the server cannot be reached, the user gets no message, yet the screen still reports success to its caller. The request should run in the background. The user should always hear the outcome: success closes the screen with a success result, while failure, including no network, keeps it open and reports nothing changed.

Today changePass runs inside the click handler on the main thread. onCreate loosens StrictMode so this is allowed. After reading the response, changePass shows the success or failure toast and may call finish, then posts an empty runnable to the UI thread. On an IOException it only prints the stack trace. Because setResult(RESULT_OK) sits after the try/catch, even a failed or unreachable request reports OK. I'll remove the StrictMode override and start changePass on a plain background thread. The toast, setResult(RESULT_OK) and finish move into the runOnUiThread block, and setResult is only called when the response is "OK". The IOException branch gets its own UI-thread toast, "Password gagal diubah.", and leaves the result alone. That covers no network and refused connections.

The tests in this file now have to wait for the result instead of reading it right after submit. The success test waits until isFinishing() is true and then checks the toast. The failure loop resets ShadowToast before each case and polls for the expected text. I'll add an offline case. It should show "Password gagal diubah.", leave the screen open, and keep the result code at RESULT_CANCELED. The server should still accept the old password afterwards. The shared waitFor and offline helpers probably live in AppTest; those still need a look.